The view binding classes, including the one for the baggage options bottom sheet, depend on helpers with unclear names (`g_2.u` and the `a_2` interface). They should use the standard AndroidX view binding library instead, so the classes read clearly and behave the way Android developers expect.

Right now `BaggageOptionsBottomSheetBinding` implements `rc.a_2` and finds its only child, the `ComposeView` with id `R.id.composeView`, through `le0.g_2.u(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. The names say nothing about what they are. The other binding classes, such as `ActivityGalleryBinding`, `LayoutHotelDetailsTabViewBinding` and `ActivityFlightSearchResultBinding`, have the same dependency. So I'm switching all of them in one pass rather than adding a local wrapper. Swapping in the library's `ViewBinding` and `ViewBindings.findChildViewById` is the direct path.

I'm assuming `g_2.u` is a child-view-by-id lookup that returns null when the view is missing. That matches how every call site checks its result, but I still need to confirm it before relying on it. I also have to check that `a_2` declares nothing beyond `getRoot()`. Once that's settled, the null check, the single lookup and the cast all stay as they are. The androidx viewbinding dependency must be on the classpath. A test should inflate the sheet, check that bind returns the `ComposeView`, and check that a layout without `composeView` still raises the missing-id exception.